The slider game scene has confusingly named fields. The icon the slider is dragged onto is called `whistleIcon`, although it is built from the lock texture region and works as a lock/unlock target. Its fade modifiers are called `wFadeModifier` and `vFadeModifier`, and nothing in those names says which one fades the icon and which fades the hint. Rename these fields so they say what they hold: the lock icon, the lock's fade, and the hint's fade. The slider, sounds and fades must behave exactly as they do now. The tests that read these fields need updating to match.

Right now the scene's touch sprite handles the full slider interaction through fields on its scene. On action down it plays the key sound if one is loaded. It then unregisters both fade modifiers and sets the icon and the hint to full alpha. On move it sets `targetY` so the slider centres under the finger, and it clamps the slider so it never goes above the icon's top edge. It also flips the icon's tile index between 0 and 1 on entering or leaving a collision, and the `collided` flag makes the click sound once per transition. On up there are two paths. If the slider is over the icon, it tears down the player, resets the slider to `restY`, and hides the icon and hint at once. If not, it resets the slider and starts a 0.8 s fade from each sprite's current alpha down to zero.

The handler itself works. The problem is that the names mislead. `whistleIcon` is constructed from `activity.lockRegion`, so calling it a whistle hides its real role as the lock target. `wFadeModifier` and `vFadeModifier` are single letters. Reading the handler, you have to trace which sprite each modifier is registered on to learn that `w` goes with the icon and `v` goes with the hint.

I'll rename the fields on the scene to `lockIcon`, `lockFadeModifier` and `hintFadeModifier`, and then use those names consistently in the touch handler. I'm not adding a wrapper or accessor because the handler already reaches directly into scene fields, and a direct rename keeps it to one mechanical step with no behaviour risk. Renaming only the modifiers and keeping `whistleIcon` would leave the most misleading name in place. The class name `WhistleTouchSprite` and `activity.whistlePlayer` relate to the music player, not the icon, so I'm leaving them alone for now.

The key thing is that every pairing stays exactly as it is. The modifier that was registered on the icon becomes `lockFadeModifier` and stays on the lock icon. The one on the hint becomes `hintFadeModifier` and stays on `hintSprite`. Swapping them by accident would register one `AlphaModifier` on a sprite it was never meant for. The unregister-before-reset-and-register order has to stay, because it is what stops a modifier being registered twice on the fade path. The reset arguments stay the same too: 0.8 s, from the current alpha, to 0.0. On the scene side, the placeholder construction of both modifiers and the hint's move target, computed from the icon's Y plus its height, only need the names changed.

Other code reads these fields. The picker test checks the icon's alpha after a failed drag and its tile index during a drag, so it has to use `lockIcon`. Any other file that touches the old names will probably fail to compile until it is updated, so I'll do a project-wide search for `whistleIcon`, `wFadeModifier` and `vFadeModifier`.

For testing, the existing slider test already covers what matters. After releasing at 600 the slider returns to 740, and a second later the lock icon's alpha is 0, which shows the fade is still registered on the right sprite. Dragging to 420 sets the tile index to 1. Releasing there switches the current scene to "optionsScene" and leaves `whistlePlayer` null. If those assertions pass under the new names, the rename has kept behaviour intact.